On the recently played screen, the periodic refresh that updates the "last played…" text also reloads Triton items on every tick, even for features that do not use Triton. Non-Triton features should skip that Triton load and still get their regular text refresh.

In `RecentlyPlayedFragment`, `updateRunnable` checks that `_adapter` is not null. It then calls `notifyDataSetChanged()` to refresh the "last played..." text and calls `loadTritonItems(false)`. Last, it reschedules itself with `handler.postDelayed(this, CUE_POINT_UPDATE_INTERVAL)`. The Triton call is not conditioned on the feature at all. So every station, Triton or not, triggers a Triton load on each interval. The comment before the first `updateRunnable.run()` claims the Triton load is skipped when the call above has just refreshed the timestamp. Nothing in the runnable does that.

I'll guard `loadTritonItems(false)` with `_feature.useTriton()` inside the runnable. The adapter notify and the rescheduling stay unconditional, so non-Triton features keep their periodic text updates. I'm putting the check in the runnable instead of only at the initial call site because the runnable fires repeatedly. I'll rewrite the comment to say the Triton load runs only for Triton features. I'm assuming `_feature` is non-null whenever the adapter exists, and that needs a look. A test should confirm that a non-Triton feature never calls `loadTritonItems` across ticks, while a Triton feature still does.